The current-user callback in the auth activity qualifies every call with `AuthActivity.this.`, though those calls resolve without it. This sits oddly beside the project-wide cleanup that swaps literal keys and magic numbers for named constants. The callback should read plainly and behave the same.

Inside the anonymous callback passed for the current user, `onSuccess` calls `AuthActivity.this.startMainActivity()` when `currentUser.isHomeAccount()` is true. Otherwise it calls `AuthActivity.this.cancelAuth(R.string.user_forbidden)`. `onFailure` calls `AuthActivity.this.cancelAuth(R.string.user_not_found)`. The outer-instance prefix adds nothing as long as the callback type declares no `startMainActivity` or `cancelAuth` of its own. It is probably an `ITApiCallback`, which the new-ad screen also uses. If it did declare them, the bare names would bind to the callback instead of the activity. I still need to check that interface and its supertypes before I drop the prefix.

I'll keep the comments, including the note that `cancelAuth` also logs the SDK client out, because that behaviour is unchanged. The other screens get the same readability pass with named extras and preference constants. Here, though, nothing but the qualifier goes. No new test is needed. The existing paths still fit: home account leads to the main screen, non-home account to the forbidden message, and lookup failure to the not-found message.